The date helpers and the web-service callback method have names that do not match what they do. In the treatment list, the session, administration and verification times go through a helper called `truncateToDay` that, going by where it is used, probably returns a time of day. Other screens use similarly misleading helpers. Callback implementers also disagree on the method name (`onResponse` in some places, `onResult` in others). The helpers and the callback method should have one honest, consistent name each, so that readers are not misled.

In this fragment the adapter fills `holder.heure`, `holder.adminWhen` and `holder.verifWhen` from `getDateSeance`, `getDateAdministration` and `getDateVerification`, all through `DateUtils.truncateToDay`. These views are hour labels, so the name suggests a day-level value where a time is meant. Elsewhere `getMinutesOfDay` serves the same purpose. I am giving this helper the name `getTimeOfDay` and calling it everywhere `truncateToDay` and `getMinutesOfDay` were called. The pattern-based helpers `formatWithPattern` and `formatTimeOfDay` become `reformatDateTime`, and `getPreviousDay` becomes `formatDateTimeShort`. I still need to check the bodies in `DateUtils` to confirm that truncateToDay and getMinutesOfDay really produce the same output before merging them into one name. If they differ, these labels would change what they show.

On the callback side, `ResultCallback` gets a single method, `deliver`. This fragment's `onResponse` override is renamed to match. The comment near the sync branch, which says the list refresh waits for the reply, must name the new method too. Otherwise it points at something that no longer exists. MessagesFragment and MessageDetailFragment follow the same rename, in both their overrides and their comments. Every other implementer of `ResultCallback`, and every place `WsServiceTask` invokes the callback, needs the same change, or compilation fails. That failure is at least a loud one.

For tests, I want a check that the hour fields show a time for a known date, and that a null date still renders without crashing, since these dates can be missing. I also want a check that a "ValideTraitement" reply reaching `deliver` still triggers the refresh.